In the video-call initiation popup, tapping the device-selection holder while the network is down does nothing. The pending undo timeout stays armed, the undo toast stays on screen, and the interest can still be sent after the user has backed out. The timeout callbacks also lower the priority of the thread they run on. Callbacks can also fire after the view has been torn down. In addition, the non-default success toast says "Mail sent to …" when it should say "Interest sent to …". Tapping the holder should always cancel the pending send, whatever the network state. No callbacks should outlive the view.

Today onDeviceHolderClick wraps all of its work in a check on Config.getInstance().isNetworkAvailable. That work is showing deviceSelectionBgHolder, hiding eiAcceptUndo, removing pmunRunnable from pmunHandler, resetting the post-interest suggestion state, and nulling the eiAcceptUndo tag. So when the device is offline, the tap does nothing. The undo toast stays visible, the runnable stays scheduled, and the tag stays set. onPmUndoExpired and onUndoTimeout only skip their send path when the tag is null, so the send still goes out even though the user tapped to cancel. The fix is to move the UI reset, the callback removal and the tag clearing ahead of the network check. Cancelling a pending action is local and does not depend on connectivity.

The suggestion-state reset is different. Clearing POST_EI_SUGGESTIONS_LIST and POST_EI_SIMILARTOPROFILE when POST_EI_APICALL_FOR matches viewId (ignoring case) is tied to the API flow. I'll leave it under the network guard, because moving it would change behaviour I haven't been asked to change. I'll keep the comment about clearing the tag next to the tag assignment it describes. The tag is still the real guard, since removeCallbacks cannot stop a callback that is already running.

Both onPmUndoExpired and onUndoTimeout start by calling Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). These run from a Handler, probably on the main looper. Setting priority there demotes the UI thread for the rest of the process's life, and nothing in the shown code restores it. I'll delete both calls and the android.os.Process import. I considered moving the work to a background thread instead, but that doesn't fit. Both methods touch views directly, so they must run on the UI thread anyway.

onDestroyView currently only calls super. If the fragment's view is destroyed while pmunRunnable or showEiUndoRunnable is still queued, the callback later reaches into mBinding and requireActivity() on a dead view. I'll remove both runnables from their handlers before calling super, using null-safe lets because either handler or runnable may never have been created. The string fix is trivial: when mail_to_message is not 1, the fallback title becomes "Interest sent to %1\$s". The placeholder stays the same, so the later profile-name formatting still works.

Tests should cover the following. With the network reported unavailable, tapping the holder hides eiAcceptUndo, shows deviceSelectionBgHolder and nulls the tag. Advancing the looper past the timeout then sends nothing. With the network available, the suggestion lists are cleared only when POST_EI_APICALL_FOR matches viewId case-insensitively. Destroying the view while a runnable is pending does not crash when the looper runs. The toast text for mail_to_message != 1 reads "Interest sent to" followed by the name.